The component manager no longer builds against the helpers it depends on. The cell, GNB, sub-toolbar, native main fragment, Intro activity, Live11, analytics, URL router, product fragment and test-activity APIs have been renamed or reshaped, and the A/B-test match result now exposes accessors instead of fields. The manager must call the current names and keep the same behaviour. Other code also needs a few entry points on the manager: a one-argument URL load, a toolbar refresh, closing out-links, reloading the current page, tracking browser numbers and pushing a history entry.

The manager still calls names that are gone. It imports `CellUtilKt` and calls `clearPopup` and `refreshCurrentCell` on it. It calls `GnbController.closeAll`, `SubToolbarUtil.hideInfo`, `MainNativeFragment.clearCache`, `getContentView` and `refreshHome`, and `Intro.instantiateFragment`, `dismissTabStrip` and `refreshFloatingButtons`. It reads `getUrl2` on the browser and `TestActivity.webContentsDebug` as a static field. It also calls `UrlRouter.getProductNoFromUrl` and `Live11Manager.isDragging`/`refreshFragment`. The A/B block in `openUrlWithParams` reads `testId`, `group`, `excluded` and `url` as fields. Each of these has to move to what the dependencies expose now. From the sibling `CategoryFragment`, the match result is read through `getName()`, `getGroup()` and `getReplacedUrl()`.

Most of these are one-for-one renames, so I map each call to its current counterpart and keep the surrounding control flow the same. A few are not simple renames, and I need to get those right. The old `excluded` flag becomes `!result.getVisit()`. The empty branch still means an excluded user loads the replaced URL but gets no label and no stamp. The label is still name, underscore, group, which matches the "T1_B" comment. The experiment call moves from `AnalyticsTracker.getInstance().setExperimentId` to the static `AnalyticsTracker.setExperiment`. `TestActivity` is now a Kotlin companion, so I read it through `Companion.getWebContentsDebug()`, and `GnbController`'s close becomes `Companion.fadeOutInfo()`. The `applyWebStyle` call in `moveToMain` and in the non-forGnb branch now takes `StatusBarArea.NotExpandEdge` first and `EdgeArea.NotExpandColorEdge` second. I mirror that in both places so they stay consistent.

Two spots change meaning a little, and I should check them. `refreshFloatingButtons(isAtHomeHistory())` and `refreshFloatingButtons(true)` both become `updateMainBrowserButton()` with no argument. That method probably works out the state on its own; I need to confirm that, because the browser-open path used to force `true`. The Live11 refresh in `refreshCurrentPage` now runs when the fragment is attached rather than while it is dragging. That is probably what the new manager means, but I should confirm it with its owner.

I also add the entry points callers now expect, each as thin delegation:
- `loadUrl(url)` forwards to `loadUrl3` with the manager's activity and no headers.
- `refreshToolbar` calls `SubToolbarUtil.refreshSubToolbar`.
- `reloadCurrent` calls `refreshCurrentPage(true)`.
- `closeOutLink` clears browsers when either a current browser exists or the browser container is visible.
- `isGnbScrollEnabled` reports whether a GNB controller has been set.
- `previousBrowserNo` and `currentBrowserNo` are public fields, with a setter for the current one.
- `pushHistory` builds a `HistoryItem` from the current browser's number, history index and URL, then appends it to `historyList`.

If there is no current browser, `pushHistory` still appends an item with those fields unset. That edge needs a look: the code that reads `historyList` has to tolerate such an item.

Beyond this file, the renames have to exist wherever they are defined. That includes `CellUtil.clearPopupView`, `MainNativeFragment.getListView` and `clearStaticCaches`, `Intro.instantiatePage`, `closeAllServiceMenu` and `updateMainBrowserButton`, `ProductFragment.trackProductDetailScreen` and `UrlRouter.extractProductNo`. Other callers of the old names need the same update. Intro already calls `HbComponentManager.getInstance().initGnb(...)`, so that method must exist on the manager; I still need to confirm whether it already does.

A test should check three things for `openUrlWithParams` with a matching A/B result. When `getVisit()` is true and a page id is tracked, the replaced URL gets the stamp and the "name_group" label, and the load goes to the replaced URL. When `getVisit()` is false, nothing is stamped, but the load still goes to the replaced URL. Separately, `pushHistory` should add exactly one entry carrying the current browser's number, index and URL. `closeOutLink` should clear browsers only when a browser exists or is visible.